Deleting a reply (a sub-comment inside a floor) can wipe out the whole floor when its id matches a top-level comment already in the comment map. Only the reply itself should go. Separately, removing a reply crashes when a stored sub-comment has no id.

The remove path in CommentListAdapter looks up commentMap by comment.id. If it finds an entry, it treats the deletion as a top-level one and drops the whole floor: the entry plus its feedCommentList. Because the check only asks whether the lookup is non-null, a reply whose id collides with a top-level entry's id (ids probably come from separate sequences) takes that entire floor with it. I'll tighten the condition. The whole-floor path runs only when the found object is the same instance as the one being removed, or when the incoming comment has no feedTopCommentId, meaning it really is a top-level comment. Otherwise the code should fall through to the reply-removal path.

In that reply path, the loop compares oldComment.id.equals(replyComment.id). That throws when an entry in feedCommentList has a null id. Flipping the call to replyComment.id.equals(oldComment.id) handles null entries, assuming the reply being removed always carries an id. CommentAdapter's removeComment has the same two patterns, so it needs the same fixes.

Tests should check three things. A reply sharing an id with a top-level comment removes only itself. A true top-level delete still clears its whole floor. A feedCommentList containing a null-id entry doesn't throw.